Toast messages are shown through a scatter of differently named and differently packaged helpers, such as showActivityToast, showFragmentToast, showTip, toast, showWithContext and an oddly named f.c/f.d. Every screen should use one consistent toast call taking a context or a fragment. That cuts confusion and keeps behaviour uniform.

In this permission callback, both the permanently-denied branch and the temporary-refusal branches call ToastUtils.showActivityToast with the activity. The fragment counterpart uses showFragmentToast. Elsewhere, cast result handlers and device callbacks each import a ToastUtils from a different package, or call a helper with an unclear name. I'm consolidating on a single util.ToastUtils with two show overloads: one takes a Context and uses its applicationContext, and one takes a Fragment and does nothing when fragment.context is null. An Activity is a Context, so here I just swap showActivityToast for show. The overload picks the Context version, and the message strings and control flow stay the same.

Other call sites have to move at the same time. That means the fragment callback, the cast handlers and the device callbacks, plus their imports. Some of those files also switch their SpHelper and LogUtil imports to the util package. A test should check that each refusal path shows refusedMessage, and that the fragment overload does nothing once the fragment is detached.